The grid renderers still reach their owning component through the old handler accessor, and they read colours from a strangely named renderer accessor. Table and other node code already go through the owner. The renderers should use the same owner and theme access, so that painting agrees with the rest of the grid and keeps compiling as the component API settles.

GridRenderer paints a header band from a Table node. Today it asks h.getHandler() for the layout's enabled and visible flags, for the cell spacing between vertical dividers and for the row count. It also reads its ColorTheme from getDoubleRenderer(). Table already resolves its component through getOwner(), and the companion renderers (GridGroupRenderer, StateRenderer, LabelRenderer, PanelContentRenderer) are moving to getOwner() and getTheme() at the same time. That leaves getHandler()/getDoubleRenderer() as the odd path out. I am switching each call site to h.getOwner().getLayout() and h.getOwner().getTheme() rather than adding a bridging accessor on the node, so there is only one way to reach the component.

The drawing logic stays as it is. The background fill, the divider loop over cellSpacing that advances x2 even when not visible, and one horizontal line per row all keep their current form. Only the source of the values changes. A test should paint a small grid with known cell spacing, row count and theme colours, then check the divider and background pixels. It should cover both the enabled and the visible-false cases, so that the owner's layout and theme are the ones being used.